The home screen no longer builds against the reworked program and workout repositories. The program change stream and today's planned workout are now exposed differently, so `HomeFragment` needs to follow suit. The home screen must keep reacting to program edits and showing today's planned workout.

Today `HomeFragment` gets the program change stream by calling `programRepo.getEntityActionFlow()`, and reads `workoutRepo.plannedForTodayWorkout` as if it were a property. The repositories have probably been reshaped so that the entity action flow is a plain Kotlin property and the planned workout is fetched through an explicit `getPlannedForTodayWorkout()` call. A function fits that lookup better because it likely runs a query rather than returning a stored value. I could add compatibility accessors in the repositories with the old shapes. I would rather update the callers, because keeping two spellings for one thing only causes drift.

The behaviour around these calls stays as it is. The flow is still debounced by 500 ms and sets `programsChanged`. A null planned workout still ends the method early through the elvis `return`. Other callers of these two members probably need the same update, so I still need to search for them. A test should check two things. First, a program change leads to `programsChanged` being set. Second, when a workout is planned for today, the planned-workout title and the start button text appear, and nothing changes when none is planned.